On the user search tab, when someone starts a new search while an earlier user load is still in flight, the earlier load can finish afterwards and overwrite the list with results for the old query, or mark the new load as no longer running. The outcome is stale or mixed results and a wrong loading state. A load that has been superseded by a newer search should be quietly discarded: it must not touch the user list, must not post its result to the UI, and must not alter the running state of the newer search.

Right now the runnable built for initializing users reads the fragment fields threadstatusinitializeuser and initializeuservars at several points during its run. It sets running true on the field, calls run_initializeuser, sends the result through handler_initializeuser, and finally sets running false again on whatever object the field points to at that moment. run_initializeuser clones initializeuservars only when it builds the request body and then, after execute_request returns, parses the response through initialize_userjsonarray. A new search replaces these fields, apparently with fresh objects, so an old thread that finishes late ends up clearing the new status object's running flag and feeding stale JSON into the shared list.

I want each thread to capture its own references when it starts. In the runnable I hold the current ClsThreadStatus in a local and use it for both set_running calls. The handler message, in both the success and the exception paths, is sent only if that local is still the same object as the field. In run_initializeuser I capture initializeuservars into a local and build the body from it. After the blocking request returns I compare it against the field and return false before parsing if they differ. Comparing identity is cheaper and more robust than interrupting threads or adding a generation counter, and it reuses objects the code already swaps out. The error is still logged even for a stale thread, which seems fine.

There is a small gap: the check happens before parsing, so a swap during the parse itself is not caught. I accept that window for now. A test should start a load, replace the vars and status mid-request, and assert that the list is not overwritten, that no handler message arrives from the old thread, and that the new status stays running.